Validation of several models fails on non-text fields. A fully filled OsVersionFile should validate cleanly. A ConfigPolicyTemrinalUpdateDto without a config version should report "配置版本不能为空" on config_version. A LoginResultDTO without an account should report "account不能为空" on account. Numeric and object fields need a presence check that works, so callers get clear violations instead of failures or silent passes.

The current tests in this class cover String fields, such as the code on ProjectLanguage. Nothing exercises required fields that are numbers or nested objects: the numeric version on OsVersionFile, the Long config_version on ConfigPolicyTemrinalUpdateDto, and the account object on LoginResultDTO. These fields probably carry text-only constraints such as @NotBlank or @NotEmpty. The validator cannot apply those to an Integer, a Long or a DTO, so it likely throws an unexpected-type error instead of reporting a violation. Some may also have no constraint at all. I will check each field's declared type and annotation. Where presence is what matters, the fix is a null check that keeps the existing message text. Adding size or range rules would change the meaning of these fields.

The test should pin down three things. First, a complete OsVersionFile with version set to 7 yields no violations. Second, ConfigPolicyTemrinalUpdateDto with a null version yields exactly one violation on config_version with message "配置版本不能为空", while a value of 2L passes. Third, LoginResultDTO with only access_token set yields exactly one violation, on account, with message "account不能为空". Since the helper requires a single violation, access_token must be the only other required field there.